The freelancer address header masks its phone field through a class named only `a_2` from package `d.k.a`. Nobody can tell from the code what that class is or where it comes from. The phone mask should be written against the input-mask library's own listener type, under its real name. Other screens with the same phone mask should match, so the code is readable and maintainable.

Right now FreelancerAddressHeaderView imports `d.k.a.a_2` and attaches an instance of it to `phoneEdit`. It passes the mask "([000]) [000]-[0000]", `false`, the edit field itself, and two nulls. A comment in the view says the presenter strips the formatting characters before validating, so the mask only affects how the number is shown. From its constructor this class is plainly a masked text-change listener, so I want to name it as `com.redmadrobot.inputmask.MaskedTextChangedListener`. The arguments stay exactly the same, and the behaviour should not change.

The same listener is built with the same arguments in ArtistInfoHeaderView, SalonNameFormFragment and SalonInfoFragment. Two of those files also get their Dagger types named properly, so they change together with this one. I keep the import and the constructor call in step. A test should check that typed digits come out in the bracketed format. It should also check that the presenter still receives the number with the formatting stripped.